The Host's "contracts" explanation at the Banquet is misleading. It says the 100,000 Coins and 100,000 Probability replacement cost applies when the player's Favor with the prospective Sponsor is below 200. The threshold actually concerns the player's current Sponsor, so players get the wrong idea of when they will be charged. Separately, the Host's welcome greeting is marked as delivered but that fact may not survive a save/reload, so it can probably repeat. Both should match what players actually experience.

In the Host dialogue handler, the "contracts" topic builds a fixed string. It ties the 100,000 Coins / 100,000 Probability replacement cost to Favor with the prospective Sponsor below 200. My understanding is that the charge is decided by Favor with the player's current Sponsor. So I will reword only that clause and keep the amounts, the 200 threshold, the note that the first contract is free, and the proposal-chance sentence exactly as they are. I still need to confirm that the wording matches the actual replacement check in the sponsor code. If not, I would be trading one wrong sentence for another.

In the per-tick guest loop, when an entered guest who has not yet spoken comes within 30 blocks of HOST_MARKER while the NPCs are spawned, we set guest.spoken = true and send the welcome. Every other state change in the session is presumably persisted. This one only lives in memory until something else calls persistSession. If the server stops in between, the flag is probably lost and the greeting fires again after reload. Calling persistSession(server) right where the flag flips is the narrowest fix. The alternative, persisting on every tick, is wasteful, and this event happens once per guest.

A test should pin down two things. First, the greeting is sent once and the persisted session records spoken. Second, the contracts text refers to the current Sponsor.